When a call comes in from a number that is in the contacts, the incoming-call toast still shows the generic "incoming call" text instead of the text that includes the caller's name. Known callers should be shown by name in the toast, matching the notification title.

The handler resolves the caller in two ways. In the first, it walks contacts and their phone numbers. There, `phones.getString(0).replaceAll("-", "")` runs before the null check on `num`, so a null number would throw before that check ever runs. In the second, the phone-lookup query sets `displayName` but never sets `label`, so the toast falls back to the generic `cid_incomming_call` text. Also, a null cursor there hits `break`, which leaves the handling early instead of still showing the toast. I'll strip dashes only after the null check. I'll set `label` from `cid_incomming_call_wname` wherever a name is found, and guard the cursor with a null check rather than breaking out. I'll also close the cursor only when it is non-null.

A test should ring a number that belongs to a contact ("01011112222" → "Alice Park") and assert that the toast reads `cid_incomming_call_wname` with "Alice Park". The existing expectation of the generic text has to be updated to match.